Several small listener classes carry unclear local names, such as a constructor parameter named after its type in lowercase or a generic `object` local. These make the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

The selection handler in PathSelectionListener takes a ConnectionPanel through a parameter called `connectionpanel` and stores it as `owner`. In `valueChanged` it casts the event source to DefaultListSelectionModel. It reads column 1 of the path table at the lead selection index into a local named `object`, then casts that to String and puts it in the path field. The name `object` hides the fact that the value is the selected path. The parameter name just repeats the type. I am renaming them to `panel` and `path`. The `owner` field, the casts and the column index stay as they are. I am not changing the logic, for example by guarding against a lead index of -1 or a non-String cell, because this work is about readability only.

The same cleanup goes into ClickListener, where the parameter becomes `controller`, and ClosePerformer, where it becomes `prompt`. These are purely local renames, so no callers need to change. A test should confirm that selecting a row still copies the column-1 value into the path field, and that the other listeners still store their owner.